The RecyclerView item bindings in the home-mine view models pass hard-coded integers (4, 5, 18, 23, 24, 19) as data-binding variable ids. These numbers shift whenever layout variables are added or renamed, which silently breaks list rows. The bindings should stay correct as layouts evolve.

Today DeleteAiProductionViewModel builds its item binding with ItemBinding.of using id 4 for the RecordBean.ListBean row and bindExtra(5, itemOnClickListener). These are BR field values frozen at some point. BR ids are assigned by the data-binding compiler from the variable names it finds across the layouts. Adding any new variable can renumber them, and then the adapter sets the item or listener on the wrong variable, or on none, with no compile error. The same pattern appears in AiProductionViewModel, DeletePIPProductionViewModel and PIPViewModel, so I fix all of them together rather than only this one.

The fix is to import com.telvator.ciyuanai.BR and reference the named constants. Here that is BR.aiproduction for the row item and BR.aiproduction_itemonclicklistener for the listener. I need to confirm these names match the variable names declared in item_delete_ai_production. The delete-PIP screen reuses the aiproduction listener name, so its layout needs the same check. A test should open the delete screen and confirm each row shows its data and responds to clicks.